The mask layout that PicInPicView uses for the photo layer is called MaskLayout2. The name gives no idea what the class does or how it differs from any other mask layout, and readers have to open the class to find out. The class should be renamed to something descriptive that says it builds a mask and wraps the photo behind it. PicInPicView, including its public getter for that layer, should use the new name so the picture-in-picture code reads clearly and the rename leaves nothing half-done.

PicInPicView stacks four layers: a blurred background, the template picture, the photo seen through the template's mask, and the watermark. The third layer is a MaskLayout2, a RelativeLayout subclass whose comment calls it an image-cropping layout that builds a mask with the photo wrapped around it. It holds a public imgMask ImageView and a maskPaint. Its constructor clears the flag that makes ViewGroups skip draw(), so the overridden draw() runs. The trailing "2" says nothing about any of this. I'm renaming the class to BitmapMaskLayout, which describes what it is without changing its behaviour.

In this file the type shows up in several places: the import, the class Javadoc, the cropImageView field, the construction in the constructor, the return type of getCropImageView(), and reset(). reset() removes the old layout, builds a fresh one and re-adds it at the same child index, so its construction needs the new name too. The field stays non-final because reset() swaps it out. I'm renaming the class outright rather than leaving a deprecated MaskLayout2 alias, because an alias would keep the unclear name alive.

getCropImageView() is public, so callers that declare a MaskLayout2 variable or import the old name will stop compiling. I still need to search the whole project for MaskLayout2, including layout XML, which may reference the fully qualified class name. The compiler will not catch XML references. No behaviour changes, so a build plus a quick check that the picture-in-picture screen still inflates and the photo still drags is enough.